The card's leads section controller does not build against the libraries and modules the app actually ships. It imports its component, dialog, adapter and view types from core packages that are no longer the real ones. It also calls adapter, click-listener, presenter and Dagger builder methods under names and signatures those types do not have. The leads section should compile against the real card-list component, the Material Dialogs and FlexibleAdapter libraries, and the lead list view state. It should behave as before: tapping a lead opens it, tapping the add row offers the choose dialog, and the section loads its leads. This matters because the card screen depends on it.

Right now CardLeadsViewController pulls CardListComponent, DialogInterface2, MaterialDialogBuilder, OnItemClickListener, LeadFlexibleAdapter and CardLeadsView from core.* packages. The component type actually lives at caltarex.cardlist.di.CardListComponent, next to DaggerCardListComponent, which is already imported from there. The dialog types are Material Dialogs' MaterialDialog and its Builder. The click listener is eu.davidea's FlexibleAdapter.OnItemClickListener, whose onItemClick takes a View as well as the position. The adapter is caltarex.ud0.FlexibleAdapter, and the view type is app.leads.LeadListViewState. CardListComponent now extends PresenterView<LeadListView>, which CardSectionBaseViewController's bound on C requires.

I want the rest of the file untouched, so I'd rather import under aliases than rename every use of DialogInterface2, MaterialDialogBuilder, LeadFlexibleAdapter and CardLeadsView. OtherLeadsViewController takes the same approach, aliasing the same DaggerCardListComponent and LeadListViewState. Once the imports are right, the call sites have to follow. setAnimationOnScrolling becomes setAnimationOnForwardScrolling, paired with the existing setAnimationOnReverseScrolling. onItemClick gains the view parameter. Both branches still return false, and the router still gets attachContext(getContext()) before navigating. The presenter's openLead becomes onLeadSelected, the method LeadListPresenter forwards to its view. loadLeads becomes reloadLeads, which I still need to check exists on LeadListView. The Dagger builder's activityComponent(...) becomes setComponent(...) taking InjectableActivity's component property. That mirrors what OtherLeadsViewController now does.

The add-lead branch presumably drives createNewLead and chooseExistingLead from the dialog. LeadListPresenter now forwards both, so that path should resolve. I should confirm the dialog code in the hidden part of the file uses Builder methods the real MaterialDialog offers. Also worth checking is getItem(position) on the real adapter. It may return null for an out-of-range position; neither instanceof check matches null, so the click would fall through to the end of the handler. The base controller only sets up once, on its first attachment: it skips re-inflating if already bound and only hands itself to the presenter when a component exists. This controller always creates one, so loadData will run. The generated CardLeadsViewController_ViewBinding binds leadList to R.id.recycler_view, which keeps the leadList!! dereference in setupViews valid.

The main check is that the module compiles. Beyond that, a test should attach the controller and confirm reloadLeads is called. Clicking a ContactLeadFlexibleItemImpl should call attachContext and then onLeadSelected with that item's lead model, and return false. Clicking the add-lead item should show the choose dialog, also returning false.